FoodGroups and DefaultFood are getting a cleaner accessor style: food-group amounts read as plain properties, category checks as function calls. Every consumer, including the NutrientComposition constructor that takes a FoodGroups, needs to follow so the project builds and reads consistently.

The secondary constructor of NutrientComposition copies six values out of a FoodGroups through getGrain(), getProtein(), getVegetable(), getFruit(), getDairy() and getOil(). Once FoodGroups exposes these as properties, the getter-style calls probably no longer resolve, or at best stay as an inconsistent Java-style holdover. I switch them to groups.grain, groups.protein and so on. The mapping stays one to one. The alcohol, juice and soft drink amounts are still not filled from FoodGroups, which is what the doc comment promises.

The same reshaping hits DefaultFood, where isGrain and its siblings become calls. FoodServingBreakdown's when block needs to call them, keeping the branch order so the first matching category still wins. Other callers of both types probably need the same update, and I still need to look for them across the project. A test should build a NutrientComposition from a FoodGroups with distinct values and check that each of the six lands in the right field and the other three stay zero.